When a WSDL is encoded in ISO-8859-1 and its inline schema names an element with non-ASCII characters such as "größe", the element cannot be found by its real name once the project is loaded. Non-ASCII names in Latin-1 WSDLs should survive loading intact.

Today XMLStreamReaderHandler creates its writer with the source document's encoding, such as ISO-8859-1. It then writes a processing instruction that always declares UTF-8. So a Latin-1 WSDL is copied as Latin-1 bytes under a UTF-8 declaration. On top of that, getInputStream turns the buffer into a String with os.toString() and back with getBytes(), both using the platform default charset. Non-ASCII text can change there too. Whatever parses the copy reads "größe" wrongly, and the schema collector stores the element under a mangled name.

I'll make the copy consistent instead of trying to declare the source encoding. Since the declaration is fixed at UTF-8, the writer should be created with "UTF-8" too. getInputStream should hand back the ByteArrayOutputStream's bytes directly, with no round trip through a String. The encoding parameter of the constructor may then be unused, which needs a look. The test loads a latin1.wsdl resource that must be added. It asserts that getElementByQName finds urn:soamoa:mass with "gr\u00f6\u00dfe" written as escapes, so the test source's own encoding cannot matter.